The host definition class is being reworked to expose its hosts as Kotlin properties (`clientAuthHost`, `host`) instead of getter methods. ClientAuthManager still calls the old getter, so it no longer builds against it. It should read the client auth host from the new property, with no change in behaviour.

ClientAuthManager builds a `ClientAuth` in two places. The first is in its constructor. The second is in the retry path, where it creates a fresh instance so that no rejected client token is reused, before deleting the stored "client_id" and "client_token" keys. Both pass `ccpApiHostInfo.getClientAuthHost()`. The host definition now exposes that value as a property, and the new API builder already reads `hosts.host` the same way. So both call sites have to switch to `ccpApiHostInfo.clientAuthHost`. If only one of them changed, the file would still fail to compile, and the retry could end up with a different host source than the first login.

I could keep a `getClientAuthHost()` shim on the host definition. I'd rather have one way of reading hosts across the SDK. The builder treats `host` as nullable and calls `orEmpty()`, so I still need to check whether `clientAuthHost` is nullable too, and whether `ClientAuth` accepts that type as it is. Any other callers of the old getter probably need the same update. A test should pin down that the initial client and the retry client both get the same client auth host.